The order detail page, and several related list screens, call layout and list APIs through short names that are hard to read, such as `g_2`, `h` and `w1`. From the code alone you cannot tell which layout params a view gets, how decorations are attached, or how "scroll to top" behaves. We want these call sites to use the standard, self-describing ConstraintLayout and RecyclerView calls, with the same behaviour, so the pages can be read, reviewed and maintained without guessing.

Today `OrderDetailPage` imports `androidx.constraintlayout.widget.g_2` and uses it in two places. It builds the divider's params as `g_2(width, -2)`, and it builds the expanded footer cell's params from the screen width and `footerExpandedHeight!!`. When `ready` is false it attaches the `TopSpacingDecoration` through `recyclerView.h(...)`. `scrollToTop` calls `recyclerView.w1(0)`. It is unclear what these names mean from the names themselves. Reading the arguments and the comment about the footer cell needing a full width and height, they are probably ConstraintLayout's layout params, item decoration registration and a smooth scroll to a position.

I plan to spell them out directly: `ConstraintLayout.LayoutParams`, which is already imported, so the `g_2` import can go, plus `addItemDecoration` and `smoothScrollToPosition`. A typealias or thin wrapper would be less churn, but it would keep the unclear name alive at every call site, which is the problem I am fixing. Arguments stay as they are, including the `-2` height, which is WRAP_CONTENT, and the `!!` on `footerExpandedHeight`. The `!ready` guard also stays, so the decoration is still only added on that path.

The same names appear in other files, and they need the same treatment. `HorizontalCarouselController`, `CollectionController`, `SavedOrderAdapter`, `OrderHistoryPage` and `PopoverManager` all use them, along with related ones for removals, range changes, data-set changes and animator callbacks. Field names on the params, like the `i` and `g` in `PopoverManager`, need matching constraint names. Tests should pin down the following: the divider gets screen width and wrap-content height, the footer cell gets the expanded height, `scrollToTop` ends at position 0, and the spacing decoration is registered on the not-ready path.